In the Spreadtrum dual-SIM branch of TelephonyManagerFactory, the local variable holding the reflected PhoneFactory class is named PhoneFactoryClass. It is also declared and assigned on separate lines. It reads like a type name and breaks Java naming conventions. Tidy it up with no change in behaviour.

When serviceName equals "SpreadDoubleSim", the code looks up com.android.internal.telephony.PhoneFactory through Class.forName. It then takes getServiceName(String, int) and invokes it with the class object as the receiver, which only works if the method is static, asking for "phone" and slot 1. The local holding that Class is called PhoneFactoryClass, is raw-typed, and is declared on one line and assigned on the next. The capital first letter makes it look like a type at each of its four uses, which makes the reflection harder to follow.

I'm renaming it to phoneFactoryClass, declaring and initialising it in one statement, and updating the getMethod and invoke calls to match. The variable is local, so nothing outside this block needs to change. I'll keep the raw Class type and the class-object receiver on invoke as they are, because this is a rename only. No behaviour changes, so existing coverage of the Spreadtrum path, if there is any, should still pass unchanged.